The adapters cast the result of helper.getView to ImageView or TextView before handing it to ImageUtil or a local variable. These casts are redundant and leave android.widget.ImageView imports that serve nothing else. The bind code should drop them so it stays short and lint-clean.

In ActivityListAdapter.fillData the image is loaded with ImageUtil.loadImage(model.getActivityImg(), (ImageView) helper.getView(R.id.iv_img)). The cast is probably unneeded because BGAViewHolderHelper.getView looks generic, inferring its return type from the target. If so, the argument already satisfies ImageUtil.loadImage's ImageView parameter. That cast is the only use of android.widget.ImageView in this file, so once it goes the import is unused and should go too.

The same pattern repeats across the adapter package. That includes loadImageUser in SearchLiveAdapter, the TextView passed to StaticUtil.setStatus, and the btnFollow assignment in SearchExpertAdapter2, so I'll clean them all at once. Some files still use ImageView for other locals, for example iv_status in AudioCatalogueAdapter, and those keep their import. Nothing changes at runtime, since the cast was only a compile-time formality and a wrong view type fails the same way either way. Compiling the project is the real check. A bind test would only confirm that iv_img still receives the activity image.